The alarm calendar test checks day colours and taps a day by looking up text anywhere in the calendar widget. A number like "12" or "11" can also match a label outside the day grid. Assertions and clicks should hit only the day cells.

Right now the test pages the calendar to December 2026 and then calls text(calendar, "" + day) for days 2, 5, 8, 10 and 11, expecting Color.WHITE. It asserts that "12" is not white and clicks "11" to check that alarm_time becomes "2026-12-11". Every lookup searches the whole calendar view, which probably also holds the month header and navigation controls. If any other TextView in that tree has the same digits, text() may return it instead of the day cell. Then the colour check or the click tests the wrong view, and the test passes or fails for the wrong reason.

I'll get the day grid once with findViewById(R.id.cv) and pass that to text() for every day lookup, including the click. Changing the text() helper itself would affect other screens in this test, so I'll keep the fix local. The behaviour the test pins down stays the same: which days are highlighted, that day 12 is not, and that tapping day 11 sends 2026-12-11 and shows alarm A0001.